The payment-history popup still builds and passes template parameters with the app's own template-params entity from the app storage package. Payment templates now live in the separate paymentsTemplates module, and its create action expects that module's params type. While the popup uses the old type, its "save as template" flow cannot feed the shared template creation path. The popup should produce and hand out the module's params type, with unchanged behaviour: name plus transfer id.

PopupPaymentHistory keeps an IValueListener typed on DataEntityTemplateParams from ru.ralrovik.mlk.storage.data.entities. When the save button is pressed, it tracks the click, hides itself and, if a listener is set, fills a new params object with the name from fieldName and payment.getTransferId(), then passes it on. Template creation is moving into ru.quararo.paymentsTemplates. ScreenPaymentTemplateCreate and ScreenPaymentsForm now build DataEntityPaymentTemplateParams for ActionPaymentTemplateCreate, and ModalPaymentHistory is getting the same retyping. This popup is the one left behind on the old app-side type.

I could wrap the old entity or convert it at the call site. That would keep two parallel params classes alive for no gain. Switching the import, the field, the setListenerSave signature and the local construction to the module type keeps everything consistent. I also rely on the new class offering setName and setTransferId, which the ModalPaymentHistory change shows it does. Whoever calls setListenerSave on this popup passes a listener typed on the old class, so that code probably needs a look and a matching retype. The save path itself does not change: hide first, then deliver only when a listener exists. A test should confirm that pressing save with a listener delivers a DataEntityPaymentTemplateParams carrying the entered name and the payment's transfer id. It should also confirm that nothing fails when no listener is set.